The shared-preferences file name "TourGuide_prefs" is typed out as a string literal in every activity that reads or writes the logged-in user's id, password, login state and profile fields. That includes the search screen's team lookup. If one copy is mistyped or the name changes later, that screen quietly reads the wrong file and behaves as if nobody is logged in. We want every screen to refer to one shared definition of the name.

Right now the search screen filters TeamData by accountId, and it gets that id by calling PreferenceHelper.readString with a hard-coded "TourGuide_prefs", PreferenceConstants.USER_ID and a default of "0". The query also matches startDate or roadName against the typed text. The record, add-team, edit-team, import, password and personal-center activities repeat the same literal. The literal isn't wrong today. The risk is that it is spread across many call sites, so a rename or a typo in any one of them splits reads and writes across two files, and nothing reports it.

The project already has a Constants class in the config package, which PersonalCenterActivity uses for ROOT. The preference file name fits there as SHARED_PREFERENCE_NAME. I could put it in PreferenceConstants instead, but that class seems to hold key names, not the file name. In this file I only swap the literal and add the import. The "0" default and the like-query stay as they are. Other callers, probably including whatever writes USER_ID at login, need the same change, and those still need a look. A test should confirm the value stays exactly "TourGuide_prefs" so existing stored data keeps loading.